The background materials screen's fragment is now called BackgroundMaterialsFragment, but the members-injector for it in app.di3 still names MaterialBackgroundFragment. The injector has to name the fragment under its current name, or the DI wiring for that screen won't compile or resolve.

Right now BackgroundAggregationInjector imports MaterialBackgroundFragment and uses it as the type argument of both AndroidInjector and its nested Builder, an AndroidInjector.Factory. The fragment class is named BackgroundMaterialsFragment in the same background package. So the injector has to take that type, or the generated component can't bind a factory for the class being injected. I'm only updating the import, the two generic arguments, and the Javadoc. The interface name and its Builder shape stay the same, which matches how DelegateInjector and WidgetInjector are being pointed at ElementsFragment and PictureMaterialsFragment.

The component's import also moves to BackgroundMaterialsFragment. Its injector map and any create or inject methods keyed on the old class probably need the same rename, and I still need to check those. A compile of the DI graph is the real test. If any fragment test exists, it should confirm that injecting the background fragment through its AndroidInjector fills its members.